The password check on the API gateway is called validatePassword, but it returns true when the password breaks a rule. Callers read that as "valid" and get the meaning backwards. Rename it so the boolean's meaning is obvious at each call site, without changing behaviour.

Today ApiGateway.validatePassword maps the universal account response to it.isInvalid. The doc comment says it is true when the password breaks a rule. In the view model, verifyPasswordThenFetch takes that value as passwordResult and continues to getRegistrationToken only on an explicit Boolean.FALSE. That logic is right, but with a name like "validate" and a parameter like "result" a reader naturally expects true to mean success. The comment in the method exists only to undo that confusion. Renaming the gateway method to checkPasswordInvalid and the parameter to passwordInvalid makes the polarity read straight off the code. I prefer that over flipping the returned value, because flipping would touch the mapping and the FALSE check and risk an inverted condition somewhere.

The underlying universalAccountApi.validatePassword call stays as it is, since it names the endpoint. The null and TRUE paths still throw "Password is not valid." Every caller has to move to the new name. That includes the call in the view model, the APIManagerTest assertions, and probably any other callers I should search for. The test should keep asserting that "short" yields true and "longer2026" yields false.